The send list's cancel action posts to an endpoint URL that is built locally inside the fragment, not taken from the shared API definitions. The app's endpoints should all live in one place, so the cancel-order call should use the shared definition like every other request.

Right now Fragment2 holds a private USER_CANCELORDER made from WholeApi.HOST plus "user_cancelorder". Its comment says no WholeApi constant cancels an order for its sender. The cancel request posts there with access_token and Oid. Every other URL in the fragment, such as mUrl = WholeApi.MYSENDLIST, comes from WholeApi. This one path is kept apart, so a change to host handling or endpoint naming could miss it. The tests run the app against an in-process backend and set a "spacepar.server" property, so how the host is resolved matters.

I will declare USER_CANCELORDER in WholeApi next to the other endpoints. Then I drop the private field and its comment, and post to WholeApi.USER_CANCELORDER. The path has to stay "user_cancelorder" under the same host so the backend still serves it. The request parameters and response handling stay as they are. A test should log in, open the send list, cancel an order, and check that the backend marks it cancelled and the screen shows the result.